The help-centre feedback test and the repair test each build the same small PNG in the app cache to stand in for an album pick, with the same copied lines. Other setup, such as turning on Bluetooth and location, is also copied between tests. The tests should share one helper for that picture, so the fixture is defined once and stays identical wherever it is used.

Today HelpCenterJobsTest creates its photo in the feedback step. It writes a 40×30 ARGB_8888 bitmap, compressed as PNG, to "picture.png" in app.cacheDir. It then hands Uri.fromFile of that file back through receiveResult on the picker intent. RepairJobTest has the same two lines word for word. HomeSession is already the shared test fixture: it holds the context and logIn, and the waitUntil these tests already call. So it is the natural home for a helper that returns the picture File. In this test I replace the two lines with a call to that helper, and drop the Bitmap and java.io.File imports, which nothing else here uses.

The size, format, name and location of the file stay the same, so the result the activity receives is the same as before. The existing wait on frames' first child becoming visible should still confirm that the picture loads. No new assertion is needed; the test just has to keep passing with the shared helper. The same change applies to RepairJobTest.